The chat screen's fragment is hard to read and review. It passes bare numbers and strings where the Android framework has named values: editor action and key codes, toast lengths, activity result codes, permission names, the input-method service name, Base64 flags and shape kinds. It also has casts and numeric conversions that do nothing, throwaway local copies of variables, a `let` whose receiver is never used, and a comment that names an unreadable internal symbol instead of saying what it checks. Please clean this up so the intent is obvious from the code itself. Runtime behaviour must stay exactly the same.

The fragment works, but much of it reads as raw values. `onEditorAction` compares `actionId` with 6 and the key event with action 0 and key code 66. It asks `getSystemService` for "input_method". The permission checks pass "android.permission.RECORD_AUDIO" and "android.permission.CAMERA" as string literals. `showToast` gets a literal 0. The dismiss handlers call `onActivityResult(302/305/301, 0, null)`. `Base64.decode` is given 0, and the screenshot send button's shape is `getShapeDrawable(1, …)`. Each of these has a framework name with the same value: `EditorInfo.IME_ACTION_DONE`, `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_ENTER`, `Context.INPUT_METHOD_SERVICE`, `Manifest.permission.*`, `Toast.LENGTH_SHORT`, `Activity.RESULT_CANCELED`, `Base64.DEFAULT` and `GradientDrawable.OVAL`. Using the names changes nothing at runtime because they are compile-time constants with the same values. I need imports for `GradientDrawable` and `EditorInfo`. `Manifest`, `Activity`, `Context`, `Toast` and `UUID` are probably already imported, since the file uses `Toast.LENGTH_SHORT` elsewhere, but I still need to check that before I drop the `java.util.` prefix.

The proactive question time is stored under a literal key. I want it to read through a named preference key constant instead. That constant has to exist already and hold exactly "proactive_question_time", or stored values stop being found. I need to confirm that before relying on it.

Next are the no-op conversions. The three `getDepartments(...)[0] as Department` casts only make sense if the list is not already typed as `Department`. I believe it is, so the cast is just noise. The same goes for `.toLong()` on `serverTime` and `timerEndTime`, `text.toString()` where `text` is already a String, and the `.toLong()`/`.toInt()` wrapping around the queue duration passed to `getInteger`. For these I have to check the declared types rather than assume. If `queuePosition` and `queueEndTime` are both `Long`, then `queuePosition * queueEndTime` is the same product as before. If both were `Int`, dropping `toLong()` would change where overflow can happen. If `getInteger` did not already return `Int`, removing `.toInt()` would not compile. The formatter call on `getLong(queuePosition)` is the same kind of case. The `onTick` guard must still compare a `Long` with `0L`. If the types don't line up, the compiler will reject the change, so the build itself is a useful check.

Then the redundant locals. `currentForm` is just `form`. In both recording branches, `x` is just `fileName`, and `if ((nameEnd < 0))` has an extra pair of parentheses. Inlining these keeps the name derivation exactly as it is. The part up to the last underscore plus ".wav" stays the same, and so does the existing no-underscore case that yields "voice.wav.wav". That odd result is existing behaviour and outside this cleanup. In `updateOpenedChat`, `salesIQChat?.chid.let { … }` never uses its receiver, so the plain if/else expression gives the same value.

The comment on `isInsetVisible` names a symbol nobody can read. I'll rewrite it to say what the code does: it checks the keyboard (IME) inset on the root decor view.

For tests, the point is that nothing moves. `onEditorAction` should still hide the keyboard and return the same result for the Done action and for an Enter key-down, and do nothing for other keys. The recording upload name should still be "rec.wav" for "rec_123.wav". The queue timer should still get position times end time, for example 180 for position 3 and end time 60. The dismiss handlers should still reach `onActivityResult` with result code 0. A proactive question should still write its timestamp under the same preference key.